The color adapters use misleading local names. In BackgroundColorAdapter the palette list is called `colorPicker`, and in ColorPickerAdapter the hex array is called `ss`. Readers can't tell what these hold. Rename them so the names describe their contents, with no change in behavior.

In its init block, BackgroundColorAdapter pulls the list from ColorPalette.colors() into a local named `colorPicker`. It loops from 0 until size minus 2, which drops the last two entries, the same range ColorOptionAdapter uses. For each entry it parses the hex string with Color.parseColor, wraps it in a ColorItem through a temporary `colorCode`, and adds it to `colors`. The name `colorPicker` suggests a widget rather than a list of strings, so I'm renaming it `palette`. The temporary adds nothing, so I'm inlining it into the add call.

The loop bounds and the parse-then-wrap order stay exactly the same. So does the behavior noted in the comment: an unparseable string still makes Color.parseColor throw IllegalArgumentException and aborts construction. In ColorPickerAdapter I'm renaming `ss` to `hexColors` in the same way, and its inclusive 0..100 range stays as it is. A test should pin that the adapter's color count equals palette size minus two and that the entries come out in palette order.